On the Home screen, the Card and Phone tiles do nothing when tapped. Attendants need them to start a card sale or a phone-number-and-PIN sale. Each tile should lead to pump selection for a sale with the chosen payment method, the way the other sale tiles work.

In HomeActivity, the click listeners for layCard and layPhone are empty, so tapping either tile does nothing. The other tiles probably already follow a pattern: set Constants.ACTION and Constants.METHOD, then open SalesPumpActivity with matching "action" and "method" extras and FLAG_ACTIVITY_CLEAR_TOP. I'll give both tiles that same pattern, with the action "sales" and the methods "card" and "phone". I'm not routing straight to the sale screen, because the pump still has to be picked first. SalesPumpActivity presumably reads the method and sends a phone sale on to QuickFuelActivity, but I still need to check how it handles "card" and "phone". I'm setting both the static Constants and the intent extras because other screens may read either one.

A Robolectric test should sign in as the supervisor, tap layPhone, pick the first pump, and check that QuickFuelActivity opens. It should also cover the PIN flow: a wrong PIN leaves the balance unchanged, a correct one charges it, and pressing back refunds it. Retrofit replies need to be delivered on the main looper for those waits to work.